The loader builder and the favorites and history repositories now expose plain functions instead of getter-style properties. The section data loader still reads them as properties, so it no longer builds. It should compile against the new API and behave exactly as it does today.

Right now the section loader builds its request with loaderProvider.load(arnoldService.fetchSection(sectionId, limit)), then withCache and force, and ends by reading the observable property. loadFavorites and the history loader read the all property on their repositories and reverse the result so the newest entry comes first. Those members are now functions, probably getObservable() on the builder and getAll() on the repositories, so property syntax no longer resolves. The fix is to call them directly.

I could add compatibility properties to the builder and repositories instead. But the other callers (LegacyArnoldInteractor, the author, newsticker and widgetizer providers, and FavoritesProcessor) are moving to explicit calls too, and one access style across the codebase is cleaner. The cache key, the force flag and the reversed() ordering all stay as they are. Other files that still use property access need a look. A test should check that section loading still goes through the memory cache and honours force, and that favorites and history still list the most recently stored entry first.